Two problems appear in the aerial physiology step of the double-draft model. Axe width growth comes out wrong when the bearer ratio formula is used. Secondary carbon is also pushed onto inactive axes on the path to the root. A later read of an active axe's missing "scc" attribute can then fail. Widths should follow the intended ratio, and distribution should only touch active axes.

In the width computation's else branch, b is set to (1/Rv+1)*3./4 and capped at param.aerialCf. Width then becomes the cube root of Rv*b times bearerWidth. The intended relation uses the square root of 1/Rv, so b should be (Math.sqrt(1/Rv)+1)*3./4. Using 1/Rv directly overstates b for small Rv, though the cap limits that. I am changing only the formula and keeping the cap.

In the secondary carbon loop, each shoot wood's resource goes to every node on getPathToRoot(shootWoodc) by accumulating an "scc" attribute. The consuming loop only handles axes whose bud has getBaseDemand()>0. Inactive nodes on the path therefore get scc that is never cleared. So I will skip nodes with base demand <=0 during distribution. An active axe may still receive nothing, for example if no path reaches it, and it would then have no "scc" attribute. getDoubleValue() would fail on that null, so the consumer should skip when the attribute is absent. A test should check width for a small Rv against the square-root formula. It should also check that a tree containing inactive axes runs without error and leaves no leftover scc on them.